In the message list adapter, the helper that splits a reply's comma-joined image field is called as if it parsed genre IDs, and so is its parameter. Anyone reading the code is misled about what the field holds. Rename both to describe image URLs, with no change in behaviour.

When a `ReplyInfo` has non-empty `imgs`, the adapter splits that string on commas and loads the first entry into `ivRight`. The helper doing the split is called `splitGenreIds` and its parameter is `genreIdString`. Nothing here deals with genres, so the name is probably left over from other code. It hides the fact that the values are image URLs passed to `setImageUrl`. The fix is a rename to `splitImageUrls` with a parameter `joinedUrls`. I am keeping the split-and-map body and its comment about `"a,b"` and `""` exactly as they are, because behaviour must not change.

The helper is private, so the call site in the image branch is probably the only caller to update, though I'll search the file to be sure. I won't touch the empty-string case: it is already handled earlier by the `imgs.isEmpty()` check, which hides `ivRight`. A test would pin that "a.jpg,b.jpg" still shows "a.jpg".